The rounded-corner image transform and the image-loading builder name their four per-corner flags as if true makes a corner square. The drawing code does the opposite: true leaves a corner rounded and false squares it off. Anyone who reads the parameter names and passes true to get a square corner gets the reverse. The flags, the transform's setter and the builder's parameters should be named so that true clearly means "rounded". How existing callers render must not change.

Right now RoundedCornersTransform draws a full round rect with `radius`. Then, for each corner whose flag is false, it paints a radius-by-radius square over that corner. The fields are called `topLeftSquare` and so on, and the setter is `setSquareCorners`, so a true flag reads as "make it square". In fact a true flag skips the overpaint and keeps the corner rounded. The comment above those checks already describes the real meaning. The problem is only the names, which invert it.

I could flip the logic to match the names, but that silently changes the output for every existing caller. I'm renaming instead: the fields become `*Rounded`, and the setter becomes `setRoundedCorners` with the same argument order. The drawing conditions keep their exact form, `!this.topLeftRounded` and so on. One edge worth noting is that the fields default to false. A transform whose setter is never called therefore has every corner squared off, and the rename makes that much easier to see.

ImageLoadBuilder has to follow. Its public `setRoundedCorners` and the private `createRoundedOptions` take the renamed parameters and now call the renamed setter. Any other caller of `setSquareCorners` will fail to compile until updated, so I need to search for them. I should also check whether the transform's cache key or equality takes the flags into account. A test should pin the behaviour: with a corner flag set to true, that corner's outermost pixel stays transparent; with it false, the pixel is filled.